When a request's owner has a component, the "trigger" entry is built by a shared lambda that is selected by a numeric kind and also serves an unrelated chat UI tap modifier. This is hard to follow and easy to break. The component trigger should be built by code dedicated to it, with unchanged output.

In ServeInputs, when component is non-null, the "trigger" object comes from new ModifierOrSurfaceConfigurer(this, 1). That class is a merged lambda, and the integer picks which behaviour runs. Kind 1 is our trigger payload. Kind 0 is a chat UI tap modifier that has nothing to do with request params. The triggerStyle branch already uses its own SurfaceTagBlock, so the component branch is the odd one out. I'll give it a matching class, ComponentTagBlock, which takes only the owner. Its invoke writes surface as TriggerStyle.Embedded's wire value, author "encore", and componentId from owner.component. I'm not editing the shared lambda, because a fix there would also touch the kind 0 path.

The component-over-triggerStyle precedence stays the same, so only one "trigger" entry is ever written. The unnamed import goes away here. Other callers of ModifierOrSurfaceConfigurer still need a look before anything is deleted. A test should check that a component produces exactly those three keys with the same values as before, and that the triggerStyle path is unaffected.